Several test classes each keep their own copy of a "tap a view" helper. The copies differ in up-event timing and in how they idle the main looper, and other tests reach into unrelated test classes to borrow them. Tests need one shared tap helper that every test uses the same way.

Right now the effects panel test taps a background item by calling the tap helper on CallMenuDialogTest. VoteTest borrows SpeakerVideoListenerTest's package-private tap. XyCallActivityTest has its own tap that takes x and y. The copies differ: the up event comes at 50 in one and at 10 in the others, and they idle the main looper in different ways. Pulling one test class into another only for a helper couples them for no reason. The shared test support class InCall, which joins a meeting and opens the call screen, is the natural home.

I'm moving the CallMenuDialogTest version into InCall as a public static tap. It sends down then up at (1,1), with the up at time 50, and then calls ShadowLooper.idleMainLooper. Every caller then switches to it, this effects panel test included. XyCallActivityTest loses its coordinates, so I need to confirm that tapping the toolbar at (1,1) instead of near its right edge still delays the hide. Those existing assertions pin that down.